When a RecommendResult's data or dataExtra member is read from Java, the returned wrapper claims ownership of native memory that still belongs to the result. Freeing both then releases the same memory twice, which can crash or corrupt the heap. Getters should hand back non-owning views.

Right now getData and getDataExtra take the member pointer from SmartScanJNI and wrap it with ownership set to true. The comment even says the proxy's delete releases the pointer. That pointer refers to a member embedded in, or owned by, the native RecommendResult, not to a fresh allocation. So when the RecommendData or DataExtra proxy is deleted or finalized, it frees memory the parent still uses, and the parent frees it again when it goes. That is a double free, or at least a dangling member. The fix is to pass false for ownership, which is the usual convention for member getters in SWIG proxies. Copying the member into a new owned object would also avoid the double free, but writes through the returned view would then stop reaching the result.

The null case where cPtr is 0 stays as it is. One caveat remains. A non-owning view is only valid while the parent RecommendResult is alive, so a caller who keeps the child after the parent is freed is still at risk. The setters probably need a look too, to see how they handle ownership. A test should fetch getData and getDataExtra, free the children and then the parent, and check that nothing crashes. It should also check that changes made through the returned view show up in the result.